The fields shared by the statement and loop classes have been renamed: line counter, line number, condition node, condition expression and body statement. The subclasses that extend the base, such as the loop node and while-loop node, already use the new names. The conditional component's `process` method still uses the old names, so it no longer compiles against the updated base. It needs to use the new field names and still emit the same code nodes, labels and line numbering as before. Otherwise the whole build stays broken.

Right now `process` in `Conditional` does three things with the inherited state. It stores the incoming vector size in `lineCount` and derives `lineNumber` as that plus one. It binds the prefix and target condition nodes at `lineNumber` and `p2 + 1`, collecting `m_conditionExpr.getAllNodes()`. It then binds `m_bodyStatement` inside an entered scope and appends a closing `CodeNode` built from `labelWord` and `lineNumber`. Finally it turns `lineCount` into the number of lines this statement produced. All of those fields now have different names in the base class. The loop node already writes `context`, `conditionNode` and `successor` and reads `phase`, and the while-loop node reads `phase`. So this file simply refers to members that no longer exist.

The fix is a mechanical rename with no change in behaviour. `lineCount` becomes `count` and `lineNumber` becomes `phase`. `f_conditionNode` becomes `conditionNode`, `m_conditionExpr` becomes `context`, and `m_bodyStatement`, reached through `super`, becomes `successor`. I could have kept the old names as aliases in the base class, but that would leave two fields for the same state that can drift apart. Every other subclass has already moved over.

One point needs care. The prefix branch already reads `super.conditionNode`, and the target branch read `this.f_conditionNode`. After the rename both branches read a field called `conditionNode`. I still need to confirm in the base class whether these were always one field or whether two fields have been folded into one. If they were distinct, the prefix and target bindings could now hit the same node. That is probably intended, given the loop node constructor assigns only `conditionNode`, but I want to check it. `p2` is still captured from `phase` before anything mutates it, so the `p2 + 1` binding is unchanged. The other base-class fields this method uses, such as `prefix`, `target`, `headExpr` and `labelWord`, are not renamed here; I still need to confirm their declarations match.

A test should pin down the output for a conditional with a target and a body. It should check the number of code nodes emitted, and that the closing node's text ends with `labelWord` followed by the starting size plus one. It should also check that `count` ends up as the difference between the final and initial vector sizes. Running it with and without a target condition would cover both `getAllNodes` paths.